The settings fragment still calls the old name formatter for the city line and the sect label. The other prayer screens use the shared formatter in the helpers package. Settings should use that same shared formatter, so city and sect names are formatted the same way everywhere and the old utility has no callers left.

Right now PTSettingsFragment imports NameFormatter from app.util2 and uses it in three places. The first is the city line, where it formats the city name and appends ", " plus the country name. The other two are the sect label. One is used when the code shows the HANAFI label, after it saves the first listed sect. The other is used when a sect is already stored. The prayer times fragment and the new adhan screen already call TextFormatter from helpers, and CityDialog has moved to a normalizer in the text package. That leaves settings as probably the last holdout on the app.util2 formatter.

The fix is just to swap the import and the three call sites to TextFormatter.format. The argument types and the surrounding logic stay the same, including the null-city early return and the sect fallback. I still need to check that TextFormatter.format formats names the way NameFormatter did, for example in casing. A test should check that a stored city shows as "Formatted, Country". It should also check that with no saved sect the label shows formatted HANAFI.